Room code builds and checks custom chat-room messages with raw numbers for their type and sub-type. Examples are the room-notice message sent from room settings (20, 204) and the close-screen tip (20, 203). These magic numbers are hard to read and easy to get wrong. They can also drift from the shared definitions of custom message types. Replace them with the named values, with no change in behaviour.

In RoomSettingActivity, the room notice is built as a RoomNoticeAttachment with the literals 20 and 204. It is wrapped by ChatRoomMessageBuilder.createChatRoomCustomMessage and sent via IMNetEaseManager.sendChatRoomMessage. Nothing at the call site says what 20 or 204 mean. Receivers probably dispatch on the same pair, so a typo would quietly break rendering.

CustomAttachment is already the place where custom message types are defined. I will import it and pass CUSTOM_MSG_UPDATE_ROOM_INFO and CUSTOM_MSG_UPDATE_ROOM_INFO_NOTICE. I am referencing existing constants rather than defining local ones, so there is one source of truth. I still need to check that these constants really equal 20 and 204, because the wire format must not change.

The same cleanup belongs in the close-screen tip sites in HomePartyPresenter and HomePartyFragment, which use 203. It also belongs in MessageView's switch and if checks on sub-types such as the fairy, compound, lucky-bag and auction values. Since these are compile-time constants, the switch cases stay valid. A test should assert that the sent attachment still carries first 20 and second 204.